Several places in the app wrap values that already have the right type in extra conversions. Examples are Double.valueOf around getDouble results, String.valueOf around getString, toString on a String, and a (Double) cast on a double. This makes the code noisy and harder to read. These should go, and behaviour must stay exactly the same.

In the location-result branch of Act_CoustomEdit, case 2 reads "lat" and "lng" with intent.getExtras().getDouble. That already returns a primitive double, but each value is then wrapped in Double.valueOf. The LatLng constructor takes doubles, so the boxed value is just unboxed again. String.format's varargs would box the primitive anyway. So the wrapping does nothing except allocate objects and clutter the line. I plan to pass the getDouble results straight through. Formatting with "%s" gives the same text for a boxed or auto-boxed Double, so the stored meta value does not change.

The same pattern shows up in Act_CoustomRegister's onActivityResult. There are similar no-op conversions in Frg_verify, ActVendorProfile and HelperClass, plus a one-use temp in Adp_MsgInbox. I'll clean these up together. It would be nice to read the extras into local variables once, but I'll keep the edit minimal. A test should check that the stored LatLng and the "lat , lng" string are unchanged for a sample result.